The chicken-raising fragment no longer lines up with the rest of the app's screens. It still imports its base fragment, JS callback interface and event-bus classes from packages the other fragments have moved away from. It also still opens the red-packet page and refreshes coins through the old manager and presenter calls. It should build against the same shared base fragment, event bus and banner-opening service as the home and identify screens. The status load should also fire reliably on the first index load that arrives while the fragment is visible.

Right now RaiseChickFragment takes BaseFragment from app.base.common.ui.fragment and JsCallback from a bare home package. It takes EventBusHelper and Subscribe from an eventbus package. openFeedPage calls IdentifyManager.getInstance().openByType(getActivity(), 13), and the view setup calls presenter.resetCoin() after observeData. The sibling fragments (IdentifyIndexFragment, HomeFragment and the other chicken screen) are moving to app.mobile.client.ui.base.BaseFragment, bus.EventBusHelper, org.greenrobot.eventbus.Subscribe and BannerManager. Leaving this one on the old names would strand it. I'd rather switch the imports than keep parallel aliases alive. JsCallback belongs in app.chicken.home next to ChickenHomePresenter and ChickenStateViewModel. The presenter's coin method is becoming refreshCoinDisplay, so that call site follows. Its behaviour is probably the same, but that is worth a look.

The index-load handler decides whether to trigger the first status load by reading the isFragmentVisible field. I'll use the visible value available in that handler instead. The field is probably not yet updated at that moment, which would make the check unreliable. The guard still requires isFirstLoad and a non-null presenter. isFirstLoad is cleared only when maybeLoadStatus actually runs. So a first load that arrives while hidden still leaves later visibility changes to onFragmentVisible.

For tests, I want to pin down three things. Opening the feed page routes type 13 through BannerManager. The coin display refreshes once observers are attached. maybeLoadStatus runs exactly once on the first visible index load and not on a load that arrives while the fragment is hidden.